Across the activities, toast calls pass a bare integer for the duration argument, such as 1 for long and 0 for short. A reader cannot tell how long a message stays up without knowing Android's constant values, and nothing ties these numbers to the framework's duration values. The durations should be written out explicitly, and how long each message shows should not change.

In MyZuoPinListAct the toast helper, which probably lives in BaseDialogAct, is called with a literal 1 as its second argument. That happens for the "nothing to delete" message, the offline "network is weak" message, and the delete success and delete failure messages. Other activities do the same thing, and at least UserInfoUpdataAct uses 0 for a failed-submit message. I take this argument to be the duration that goes on to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. It is a magic number that only works because the values happen to match. I still need to check the helper's signature to confirm it forwards the value unchanged to Toast.makeText and does not read it as something else, such as a count or a flag.

The fix is to import android.widget.Toast and replace each literal with the named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays the same, because the constants have exactly those values. I could add wrapper methods on the base class like toastLong and toastShort, but that widens the API across every subclass. Using the framework constants keeps the helper's signature as it is. The third boolean argument stays as it is.

The same substitution has to happen in every activity that calls toast with a literal. Each file that doesn't already import Toast needs the import, or it won't compile. A quick check that each message still shows for the same length is enough verification.